The dependency-injection factories in app.di6 refer to their framework types through short, unclear names: r_2 for the JSON serializer, d_2 for the factory interface, h_2 for the provider, and g_2.e for the null check. Readers can't tell what these factories produce or depend on. The factories and their javadoc should use the real Moshi and Dagger types so the wiring can be read and maintained.

ProvideSchedulerQueue implements d_2<r_2>. It holds the AppModule and an h_2<Set> of adapters and passes the raw Set into AppModule.provideMoshi. The result then goes through g_2.e. From the javadoc and the sibling factories, r_2 is the Moshi instance, d_2 is Dagger's Factory, h_2 is its Provider, and g_2.e is the check that a provides method returned non-null. I switch the imports to com.squareup.moshi.Moshi and dagger.internal.Factory, Preconditions and Provider. I retype the field, the constructor, create, the static provide method and get(), and call Preconditions.checkNotNullFromProvides. The Set stays raw and is still passed unchanged. The provideSchedulerQueue name stays, even though it produces Moshi. Callers bind it by that name, and renaming it would widen the change. The javadoc changes only to name the real types. It still says Preconditions.e, which doesn't match the method now called and probably wants a later touch-up.

This can't be done in this file alone. ProvideNotifier and ProvideRequestHandler take Provider<Moshi>, and ContentResolverProvider casts its reader to Moshi, so all of them change together. So does whatever component builds these factories, which still needs a look. A test should confirm that the graph compiles and that get() returns the Moshi that provideMoshi builds from the supplied Set. It should also show that a null from the module still fails through the precondition check.